The Baidu interstitial ad never reliably reports its events. When loading, the code attaches a listener named FFInsertBaiduAd$1. That name is unclear and probably has no matching class in the source, so the file likely does not build, and nothing clearly routes Baidu's events back to the ad. Each Baidu event (ready, shown, clicked, dismissed, failed) should reach the matching FFInsertAd callback, so callers of the insert ad get the same load, show, click, close and failure notifications as other networks.

Right now `load` creates a fresh `InterstitialAd` for the ad unit and calls `setListener(new FFInsertBaiduAd$1(this))`, then `loadAd()`. The name `FFInsertBaiduAd$1` is unclear. A class by that name probably is not declared anywhere a compiler would pick it up, so I can't rely on it to forward events. The ad's users only learn about loading, display, clicks, closing and errors through the `callAd*` methods that `FFInsertAd` provides. This means I need a real `InterstitialAdListener` implementation that I can read and point at.

I'll make it a static nested class, `InterstitialListener`, that takes the `FFInsertBaiduAd` in its constructor. An anonymous inner class would also work. A named static class, though, makes the captured ad explicit, can be built directly in a test, and does not hide an implicit outer reference. The mapping is one-to-one:
- `onAdReady` goes to `callAdLoaded`.
- `onAdPresent` goes to `callAdShow`.
- `onAdClick` goes to `callAdClick`, ignoring the passed interstitial.
- `onAdDismissed` goes to `callAdClose`.
- `onAdFailed` goes to `callAdFailed` with Baidu's reason string passed through unchanged.

Each load still replaces the previous `InterstitialAd` and gets its own listener. The visibility of the `callAd*` methods on `FFInsertAd` still needs a look, to be sure a nested class can reach them. A test should drive each listener method on a stubbed ad and check that exactly the matching callback fires, with the failure reason passed through intact.